The ad network adapters (TopOn splash, Huawei native, Mintegral native, Pangle app-open and others) still write their log lines through the old AdLogger utility in the impl.utils package. The rest of the project is moving to a shared logger under the helper package. As long as the adapters stay on the old utility, logging goes through two separate paths that can be configured differently, and the old class cannot be retired. The adapters should log through the shared logger while keeping the same tags, messages and log levels they have today.

Right now TopOnSplashAd imports com.lk.mkz.t.adgroups.impl.utils.AdLogger. In doLoad it calls AdLogger.forcePrint with splashTag, the request token and the context. It calls AdLogger.i in onAdLoadTimeout and in onNoAdError before reporting -9999 and -9998 through the callback. The other adapters follow the same pattern: forcePrint is used for most lifecycle events, and in MintegralNativeAd and NativeLoadListener it takes a third argument (isBidding, or the error message). The need is simple. The shared logger in com.lk.mkz.t.adgroups.helper.logger.Logger is meant to be the single entry point, and these adapters were never moved over to it.

I am mapping the calls one to one: forcePrint becomes Logger.prefixedInfo and i becomes Logger.info. I keep the argument lists exactly as they are, including the three-argument forms. That keeps the change mechanical, and tags and messages stay byte-for-byte identical. I am not rewriting the messages or collapsing everything onto one level, because that would change what shows up in logcat and mix a logging cleanup with behavioural edits. I still need to confirm that Logger has overloads that take the extra trailing argument, and that prefixedInfo prints regardless of debug settings the way forcePrint did. If it doesn't, logs that used to be forced would disappear in release builds.

Only the import and the call sites change. Callback order, error codes and the listener logic stay untouched. The remaining files that import AdLogger need the same treatment before the old class can go. To check this, I'd compile every adapter and then, with a fake callback, confirm that onAdLoadTimeout still yields onAdError(-9999, …) and onNoAdError still yields -9998, with the log calls going through Logger.